The asset registry's accessors are misleadingly named. `loadMusic` and `loadSound` do not load anything. They hand back an asset the manager has already loaded, and call sites such as the level-complete screen (which mutes the game track) read as if they trigger a load.

I want these accessors to be called `getMusic` and `getSound`, with callers updated to match. The duplicate-registration warning should go through the normal logger so it appears straight away rather than deferred. The font and particle types this class references should match the classes used elsewhere in the project.

Right now the registry keeps `entries` keyed by name. `loadMusic` and `loadSound` look up the entry's `url` and return `manager.t(url, type)`. That is probably a fetch of something already queued and loaded, not a new load. Nothing about their behaviour changes here; only the names are wrong. When `add` sees a name that already exists, it keeps the first entry and reports the clash through `SceneUtils.logDeferred`. I would rather that message come out immediately through `SceneUtils.log`, because a duplicate asset name is a configuration mistake worth seeing at the point it happens.

I considered keeping the old names as thin wrappers next to the new ones. I decided against it. Two names for the same lookup invites the same confusion I am trying to remove, and it is easy to update every caller. `loadFont` and `loadParticle` keep their names for now. `loadParticle` is the one accessor that genuinely builds something: it wraps the managed effect in a fresh instance on every call, as its comment says. Its name is therefore less misleading.

The type references also need attention. The font and particle classes this file uses must be the same ones the rest of the project now refers to. Those are `a_2` for the font, `d_2` for the particle effect, and `TextureAtlas` from `c3`. They have to line up at both ends: the return types of `loadFont` and `loadParticle`, and the class arguments passed to `manager.a0` and `manager.Z` in the font, particle-atlas and no-atlas cases. If a return type and its loading-queue class argument disagree, lookups will fail at runtime. The particle-atlas path stays fixed at "particle/atlas/particle.atlas".

Beyond this class, every caller of `loadMusic` and `loadSound` has to switch to the new names. The level-complete screen is one. The sound manager and other screens still need a look. A test should check three things. `getMusic` and `getSound` return the same instance the manager holds for that URL. `loadParticle` returns a distinct wrapper on each call. Registering a duplicate name keeps the original entry and emits the log line.